The CardConfigurationViewModel imports Single, SingleTransformer and the StateFlow helpers from opaque short package names (bo, sq). These don't match the real RxJava 3 and kotlinx.coroutines packages. The imports should point to the proper library packages so the file reads clearly and stays consistent with the other view models.

Right now the view model pulls Single and SingleTransformer from a package called bo, and MutableStateFlow, StateFlow, asStateFlow and update from one called sq. It's unclear what those names refer to. The same types are really io.reactivex.rxjava3.core and kotlinx.coroutines.flow. The sibling view models (AccountDetailsViewModel, WelviZoViewModel, BrimeTixViewModel and the support helpers) are moving to those real package names in the same sweep, so this file should match them.

Here I only need to swap the import lines, because the simple names used in the body stay the same. I shouldn't add aliases the way TaxInformationViewModel does; plain imports are cleaner. The body of this file still needs a look for calls to short method names like the i or y seen elsewhere, which would have to become compareAndSet or just. A compile of the module, plus the existing view model tests, should confirm that the state updates and the Single chains behave as before.